The notification screen misbehaves after it is left and reopened. Each time its view is created again, another five-second poll starts on top of the old one, so requests and toasts multiply. Also, a network error that arrives after the screen has closed can crash the app. Reopening should give one poll, and late errors should be harmless.

Right now the view-creation path builds a fresh Handler bound to the main looper and schedules a runnable with a 5000 ms delay. The field `handler` is simply overwritten. Whatever the old handler had queued keeps running and rescheduling itself. So when the fragment's view is recreated, for example after returning from the back stack, the polls stack up. I clear the old handler's queue with removeCallbacksAndMessages(null) before replacing it. That is simpler than tracking the runnable separately, and it also drops any stray messages. It probably also belongs in the teardown path, which I still need to look at.

The two Volley error listeners call Toast.makeText(getContext(), …). A response can arrive after the fragment has detached, and then getContext() returns null and the toast call would probably throw. I return early when the context is null. Tests should check that there is a single poll after recreation and that no crash happens when an error arrives after detach.